Several callers take the first or last piece of a split string through our own CollectionUtils helpers, for example the first comma-separated skip-failure reason here. We want these calls to use Kotlin's standard collection functions so the helpers can be retired and behaviour matches the standard library.

In the Next-command failure consumer, the reasons string is split on "," and CollectionUtils.first picks the first entry. Only a first entry of "mft_disallow" shows the out-of-skips tooltip, so "mft_disallow,x" shows it and "x,mft_disallow" does not. I am moving this call to CollectionsKt.first from kotlin.collections and adding that import. I am not writing a new wrapper, because the standard function already does the job. I change only the first/last/firstOrNull/lastOrNull/listOf calls. Other helpers such as joinToString, prepend, normalize and secondOrNull stay on CollectionUtils in the other files for now.

The same swap has to happen at every call site that uses these helpers: the link router, URI last-segment extraction, hashtag targets and page specs. A test should pin down the tooltip ordering rule. It should also check that a reasons string with no comma is compared whole. I should also check what the split returns for an empty reasons string, because first() throws on an empty list.